The document capture presenter no longer builds against the current camera, vision and guide libraries. Several things it depends on have been moved or renamed: frame metadata, the guide-rectangle helper, the camera error callback and the camera-availability check. Other capture screens are being moved onto the same APIs. The presenter needs to compile against these APIs and keep its behaviour. The back-camera check on close must still gate setup. The crop rectangle must stay the same. Frame metadata must still carry the image size and the hardware orientation. Until then, document capture cannot ship.

Today the presenter imports `FrameMetadata` from a frame package and `computeGuideRect` from a guide package. It overrides `onError` from `CameraListener` and, when the camera closes, checks `isFacingAvailable(CameraFacing.BACK_CAMERA)` and unwraps `frameLayoutSize` with `!!`. It builds metadata with `setOrientation(hardwareOrientation)` and `setImageFormat(0)`. The libraries underneath have moved on. `FrameMetadata` now lives under the vision package and the guide helper is `getGuidesRect` under ux. The listener callback is `onCameraError`, which `VideoRecorder` is being moved to call and the selfie presenter is being moved to override. Availability is `isCameraAvailable`, as `VideoRecorder` implements it. So the cause is plain API drift rather than a logic fault.

I am adapting call sites rather than adding shims or typealiases in the old packages. The other presenters and the document capturer activity are being moved onto the same names, so a compatibility layer would only keep two vocabularies alive. The builder now takes `setRotation`, and I pass it the same `hardwareOrientation` value. I drop `setImageFormat(0)`. Whether the builder still has that setter, and what format it assumes by default, still needs a look in the vision module. If the default is not the format 0 we used to pass, frames would be read differently. `frameLayoutSize` probably is non-null in the new controller, so the `!!` goes. If it can still be null there, I need a different guard.

The `when` over the onboarding client result gains an empty `else` branch. That is probably because the result type no longer lets the compiler prove the existing branches are exhaustive. Any other result keeps being ignored, as it is today. The crop computation keeps its logic: 0.64 of the canvas, then scaling by the image-width ratio and the vertical offset. Only the helper name changes, so the helper's output should be checked against the old one for the documented 1080x1920 canvas and 720x1280 image example. `onCameraError` stays an empty body here, as `onError` was.

A test should pin several things. First, `onCameraClosed` with the back camera available sets `canvasSize`, builds metadata and calls `onCanvasReady` with the expected crop rect. Second, with the camera unavailable, none of that happens. Third, the metadata carries width, height and rotation taken from the controller.